From the console I can only join wallets, send and transfer money, and ask for amounts. There is no way to have a wallet back itself up at its neighbours, leave the network, or come back. I want `update NAME`, `leave NAME` and `revive NAME` commands. A left wallet should block transfers until it is revived, and unknown names should get an answer.

Today `Main.execute` does not recognise update, leave or revive, so they fall through to the "unknown command" answer. On `Wallet`, `leave`, `storeOrUpdate` and `invalidateWallet` have empty bodies, and `ActionInvokeUpdate` does nothing. `onReceive` runs any `ClientAction` without checking whether the wallet is active. I'll add the three cases to `Main` and its `COMMANDS` text, sending the invoke actions with no sender. Update will tell every known neighbour to store a copy, and each neighbour logs "stored backup of" plus the name. Leave will send an invalidate to each neighbour, clear the neighbour map and go inactive. Invalidate drops the wallet from both maps and logs "NAME is invalidated".

The tricky part is gating. If inactive wallets drop every `ClientAction`, the revive message would be dropped as well. So I only let `Persist` client actions through while inactive. `ActionInvokeRevive` probably still needs a look to confirm it reactivates the wallet. Tests should pin down four things: `update Z` on an unknown wallet is answered and changes nothing; after `leave C` both neighbours log the invalidation; a transfer then aborts with amounts unchanged; and after `revive` the same transfer lands at 90/110.